The static parse helpers on the climate-keeper-mode message and its sibling message classes wrap every call to the shared parsing base in a redundant cast back to their own type. This makes the files noisy, inconsistent with cleaner message classes, and likely to trigger "redundant cast" warnings that bury the warnings that matter. I want every `parseFrom` and `parseDelimitedFrom` overload to return the parsed message directly, without casts. Signatures, thrown exceptions and parsing behaviour for callers must stay exactly the same, and the same cleanup should apply across the related message classes.

Right now `ComTeslaProtocolCarserverClimatestate$ClimateKeeperMode` exposes twelve static entry points. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads for `InputStream`. Every one of them passes `DEFAULT_INSTANCE` and the input to the matching static method on `GeneratedMessageLite`, then casts the result to `ComTeslaProtocolCarserverClimatestate$ClimateKeeperMode`. Each one declares the concrete message type as its return type and `InvalidProtocolBufferException` as its checked exception.

The cast has no work to do. The helpers take `DEFAULT_INSTANCE` as their first argument, and that argument is probably typed through a generic parameter bound to the message type, so the compiler already infers the concrete type as the return value. I should confirm the generic signatures on `GeneratedMessageLite` before relying on this. If any overload turns out to return a raw `GeneratedMessageLite`, removing the cast there would fail to compile, and the compiler would tell me at once. Assuming the signatures are generic, the casts are pure noise: they add visual weight to every line and make linters report redundant casts.

One alternative is to leave the casts and suppress the warning at class level. That hides the problem instead of fixing it, and it would also hide real unchecked or redundant-cast issues elsewhere in these files. Another is to route all overloads through a single private helper. That would change the structure of the class for no gain, and it would make these classes differ from the other message types. The smallest edit is to drop the cast expression and return the call directly. It touches nothing else: method names, parameter names, return types, `throws` clauses and the order of the methods all stay as they are.

Edge cases are few, but I want to reason through them. Removing a cast to the same type the expression already has cannot change runtime behaviour. A cast of `null` succeeds in Java, so if `parseDelimitedFrom` yields `null` at end of stream, that value passes through unchanged either way. Exceptions raised inside the parsing base propagate exactly as before, because the cast never sat inside any exception handling. The `CodedInputStream` overloads follow the same pattern and need the same treatment, so no overload keeps the old form.

The same pattern appears in the sibling message classes, including `ComTeslaProtocolCarserverClimatestate$DefrostMode`, `ComTeslaProtocolCarserver$MediaPlayAction` and `ComTeslaProtocolCarserver$RemoteStartDrive`. Their overloads come in different orders and use different parameter names, such as `bytes`, `source` and `data`, so I will edit each method individually rather than rely on matching line positions. I should also sweep the remaining message classes in the package for the same cast so the whole set ends up consistent. The builders and `newBuilder` are unaffected.

A test should confirm that nothing observable moved. For this class, serialise a populated instance and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and a delimited stream, each with and without an extension registry. Assert that the result is an instance of the concrete class and equals the original. It should also check that malformed input still raises `InvalidProtocolBufferException`, and that an empty delimited stream behaves as it did before. A clean compile of the whole module, with no new warnings, is the other half of the check.